On the markets screen, the exchange indexes and the recommended groups (ups and downs, big volumes) never appear after a successful load. The screen state should be updated with the loaded data while keeping the rest of the state unchanged.

Both success paths hand reduceState a lambda that returns MapStateAlertData(indices) or OnStateAlertData(recommendedGroups). Those helpers do not build a state. They return a reducer, a function from the old state to a new ScreenState. So the lambda yields that function itself, not a state. reduceState passes the state along untyped, so this compiles. But the function object probably becomes the "state", and the next cast to ScreenState either fails or the screen never sees the new lists.

The smallest fix is to apply the returned reducer to the current state inside the existing lambda. I could instead rewrite the helpers to take the state directly, the way FlagStateAlertData does. But their reducer shape mirrors how the other update kinds are written, so I leave the helpers alone and change only the two call sites. The failure paths and the use of only the first emission stay as they are.

A test should check two things after each successful load. First, the state is still a ScreenState. Second, only the indexes, or only the recommended groups, have been replaced. That includes the case where groups with no items are filtered out.